When a second connecting dialog opens (as tapping OK on the "網路連線中斷" prompt does), the earlier attempt's 30-second timeout should be dropped, not left to fire later. Today a stale timeout can still raise a connection-lost prompt about an attempt that has already been replaced. Also, "DownloadDialog." and "Download Done." broadcasts that arrive before any connecting dialog exists should be ignored instead of crashing.

IndexActivity arms a 30-second timeout through a Handler on the main looper with postDelayed. Each "OpenDialog" broadcast starts a connecting dialog, but a pending runnable from an earlier dialog probably stays queued. So 30 s after the first attempt, a prompt can fire for an attempt the user has already replaced. The "DownloadDialog." and "Download Done." branches call dialog_check.setTitle without checking it, so a broadcast that comes in before OpenDialog has created dialog_check would throw. I plan to have each new connecting dialog cancel the previous pending runnable, and to guard both branches with dialog_check != null.

In ConnectTest, the current check taps OK on the first prompt and waits up to 30 s for the retry to fail again. That ties the assertion to the retry path rather than to the timeout. Sending "OpenDialog" 20 s after the tap tests exactly what matters: at 31 s, only the first prompt is showing. The PagesTest case should open a dialog, wait 20 s, open a second one, wait 11 s, and expect no prompt, so that it pins the replaced timeout rather than a connect that clears everything. Both tests count the showing prompts the same way, so I'll move that count into AppTest, which lets ConnectTest drop its AlertDialog, ShadowDialog and shadowOf imports.